The wallet button's Koin wiring and its view model refer to disposables through an unclear `disposables.DisposableCollection` type instead of RxJava's own `CompositeDisposable`. That makes the wallet and voucher code hard to read and keeps it out of step with the other view models. Everything should use the standard RxJava and Koin types.

Right now `walletModule` builds `WalletButtonViewModel` with `get<IEventsLogger>()`, `get<DisposableCollection>()`, `get<IObserveVouchersCountUseCase>()` and `get<IGetStringUseCase>()`. The view model keeps that collection as `compositeDisposable` and adds the voucher-count subscription to it. I am moving `WalletButtonViewModel`, and the reward and voucher details view models, over to `io.reactivex.disposables.CompositeDisposable`. Once that constructor takes `CompositeDisposable`, this module has to import it and ask Koin for `get<CompositeDisposable>()`. Keeping the old type here would no longer match the constructor. I could alias the old name instead, but that would keep the unclear type around, so I am using the RxJava class directly.

Koin resolves by class, so some module has to provide a `CompositeDisposable` definition. I still need to check where that is registered, and whether it is a factory so each view model gets its own instance. A Koin module check should pin this down by proving `WalletButtonViewModel` resolves from `walletModule`. A unit test should confirm the voucher-count subscription ends up in the injected `CompositeDisposable`.